The item details screen now sits on the shared cart base screen, but its view model does not give that base what it needs. The base cannot show the analogs as one preview list, the item's loading state, the errors from its requests or the number of items in the cart. Also, when the user picks an address on one of the cart screens, the stores shown on item details are not narrowed by it. The screen should show this cart state like the other cart screens, and the address choice should carry over.

Today `ItemDetailsViewModel` already has everything the cart base needs. `filteredItemsFlow` holds the analogs, `itemsFlow` holds the item load as a `Resource`, and `cartState` and `clientState` carry the other requests. `updateDistanceFilters` narrows stores by address, and `itemsRepository` is at hand for the cart quantity. None of it is exposed in the form the base expects: items, loading, errors, a total, warnings and messages, plus a hook for cart events. The fragment side probably reads these through the base's observe methods, so the view model has to offer matching flows.

I'll derive each flow from the existing state rather than adding new sources. Items come from `filteredItemsFlow`, with nulls dropped, each list wrapped as `Resource.success` and held with `stateIn`, starting from `Resource.loading()`. Loading maps `isLoading` from `itemsFlow`. Errors merge `itemsFlow`, `cartState` and `clientState` and keep only non-null `error` values, so a null state or a state with no error is never reported. The total comes from the `getCartQuantity` extension on the repository. This screen has no warnings or messages of its own, so those two are empty flows rather than made-up values. The cart event hook takes `Any?` and reacts only to an `Address`, passing it to `updateDistanceFilters` with null as the second argument. Every other event is ignored. The new imports may also upset type inference on the existing manufacturer `stateIn`, so I'll give its `Resource.loading` the explicit `ManufacturerDetails` type argument.

A test should pin down four things. Items start in the loading state and then become a success holding the filtered list. The errors flow emits only non-null errors from any of the three sources. An `Address` event updates the distance filters. A non-address event or null changes nothing.